WallpaperItem has parameter and local names that describe the wrong thing, and they make the code hard to follow. onClick takes two ints called index and item. They are really the raw tap coordinates, which is what the sibling icon items already call them. drawContent's boolean is called intersect, though it decides whether the label is shown. The market intent is named as if it were a notification. The code should say what it means, and behaviour must stay exactly as it is.

WallpaperItem overrides onClick(int index, int item). Those names suggest a list position, but the values are tap coordinates, the same two ints that MarketWidget already names x and y. VShareItem is getting rawX and rawY in the same pass, so I use rawX and rawY here too. That keeps the WallpaperItem and VShareItem overrides reading alike. The not-yet-installed branch builds an ACTION_VIEW intent to the Play Store URL and names it notificationIntent, plus a snake_case content_url. Nothing about it is a notification, so viewIntent and contentUrl describe it better. The drawContent boolean is passed straight to super, and showLabel says what it controls. I should probably confirm that name against the AppIconItem base signature so the two match.

This is a pure rename. Overrides bind by type, not by parameter name, so no caller and no superclass needs to change. Neither onClick coordinate is read anywhere in the body I'm touching, so the rename alone can't change any result. The FLAG_ACTIVITY_NEW_TASK flag, the lockTouch call and the WALLPAPER_CLICK_BEFORE_INSTALLED tracking call all stay as they are. No new test is really needed. Any existing click test should still pass: in editable mode nothing happens, and when the wallpaper isn't installed one ACTION_VIEW intent goes out with the tracked market URL and the new-task flag. Drawing with and without the label should also render the same as before.